The platform detail tests still sign in as zhangwei and lina, but the shared test data now treats zhangwei as a province-level user, while platform items belong to posters within a city region. These tests should use that region's own users, so they keep checking what a reader and the poster each see.

Right now readItem signs in as lina and expects the poster line "张伟(13800000001)" to dial tel:13800000001. deleteOwnItem signs in as zhangwei as the item's poster. With zhangwei becoming a province user, the item in this test probably now belongs to 何静 (hejing, 13800000007), a city poster. A reader from the same region, luogang, should see her name and number and no delete button. I can't just swap the number in the assertion. The poster's login has to change as well, because deleteOwnItem depends on the signed-in user owning the item.

So readItem signs in as luogang, and it clicks "何静(13800000007)" and expects tel:13800000007. It still checks that btn_delete is GONE for someone who is not the poster. deleteOwnItem signs in as hejing, and its comment changes to say "her". The reply, its file and the log tab checks stay as they are. The supervision detail and platform statistics tests need the same move to region users. The picker test's expected unit count also needs a look.